The MeteorPanel code is hard to read. View lookups through ViewFinder.find carry explicit TextView casts that add noise. A local named `padding` actually holds the app icon's pixel size, which misleads anyone reading the title setup. This should be tidied so the code says what it does, with no change in behaviour. It fits the wider cleanup of magic numbers and vague names across the app.

In onCreate, MeteorPanel fetches shareButton and startButton from android.R.id.button2 and button1, and casts each result to TextView. The title setup does the same with R.id.title. In the other classes I am tidying, ResizableImageView is now assigned straight from ViewFinder.find with no cast. That suggests find is probably generic over the return type, though I should confirm it infers the type from the assignment target. If it does, the casts in MeteorPanel are redundant and can go. Dropping them leaves the behaviour the same. A wrong view type would still fail at runtime as a ClassCastException; the failure just happens inside the inferred assignment.

The `padding` variable is the worse problem. It holds `(int) (40 * density + 0.5f)`, which is the icon's width and height in pixels, and it feeds appIcon.setBounds. Calling it padding suggests spacing, so I will rename it `iconSize`. The arithmetic and the comment about 80.5 truncating to 80px stay as they are. This is a pure refactor, so no new test is needed beyond checking that the buttons and the title icon still render and respond to clicks as before.